When the email confirmation dialog is recreated by the system, for example after a configuration change or process restore, it loses the email address it was created with. The dialog should keep showing and using the same email after recreation, as it already does for the header text.

Right now newInstance stores the email only in the dialog's email field and puts just header_text into the arguments bundle. Fragment fields don't survive recreation. When the framework rebuilds the dialog through the no-argument constructor, email ends up null, while header_text comes back from the arguments. So the fix is to carry the email in the bundle as well and read it back. Saving it in onSaveInstanceState would also work, but the arguments bundle is already the channel that survives here for header_text, so matching that is simpler.

In onCreate, after the presenter is created, I'll fill email from getArguments() only when the field is still null. That way a directly constructed instance keeps its value, and the null check on getArguments() covers a dialog built without newInstance. A test should recreate the dialog and check that the email still matches the value passed to newInstance.